Toast messages across the app, including the login screen's relogin notice, server-message toast and "登录失败" failure toast, are raised through opaque single-letter calls like `com.mic.etoast2.b.a(...).a()`. The JSON fields city/country/province/sex are filled the same way. Nobody can tell at a glance what these calls do. Toast calls should read as the recognizable make-text-then-show form, and JSON puts as named puts, so the code is maintainable.

In this login activity, toasts are built with `com.mic.etoast2.b.a(context, text, duration)` and displayed with `.a()`. That happens for the relogin notice when `AppConfig.needRelogin` is set, for `jhRepo.message` on the server-response path, and for "登录失败" in `onFailureOperation`. The `content` JSON object also gets city, country, province and sex through `content.a(...)`, inside a try that catches `JSONException`. The meaning of these names is unclear. The plan is to call `com.mic.etoast2.Toast.makeText(...).show()` and `content.put(...)` with the same arguments. The readable names have to exist in the etoast2 library and on `content`'s type, and I still need to confirm that.

The messages, durations (0, 1, or `Toast.LENGTH_SHORT`/`LENGTH_LONG` elsewhere) and call order stay the same. The `JSONException` catch stays too, because `put` can throw it. I'm keeping the fully qualified `com.mic.etoast2` name rather than importing it. That avoids a clash with `android.widget.Toast`, which other classes use for the duration constants. The same rewrite is needed in every caller: callbacks, runnables, listeners, `MainActivity`, `EasyLinkActivity` and others. A test should check that the login failure path still shows "登录失败" and dismisses loading, and that the JSON holds the four fields.